The cart screen has several small failures. With no connection, the retry path shows a blank or wrong message instead of the "check internet" text. Errors caught in some handlers are never reported, because the report is built but never sent, and the outer response handler swallows exceptions silently. One bad integration entry in the header or footer list aborts rendering of every entry after it. Short expandable text shows raw HTML markup. When a row image fails or succeeds, the page's loading indicator is hidden instead of the row's spinner. All of these should behave correctly.

In the response handler, the offline branch calls showMessage(bundle.getString(getString(R.string.check_internet))). That uses the localized message text as a bundle key, so it looks up a key that almost certainly isn't there and shows null or nothing. What I want is the string resource itself, so I'll call showMessage(getString(R.string.check_internet)). The sibling fragment has the same mistake in its form-fields path, so I'll fix it there too.

The catch at the end of that same handler is empty. Anything thrown while handling a response disappears without a trace. Elsewhere in this class an ErrorReportTask is the usual way to record a failure, so I'll create one here with ErrorConstants.appId and appKey. I also found two catch blocks, around the transition animation and around sendRequest(43, …), that build an ErrorReportTask and never call execute(). Those reports are never sent, so I'll add .execute() to both. The other fragment does the same thing with CATEGORY and SEVERITY, and it needs the same fix.

The two integration loops are the more important fix. One fills integrationsContainer and the other fills footerIntegrationsContainer. Each has one try/catch around the entire for loop, so an exception on entry c stops entries c+1 onward from rendering. That can happen with a null view, a missing field, or a bad type. I could validate every field up front, but there are many integration types and many ways to fail, and I can't list them all. I'll put a try/catch inside each loop body instead, reporting through ErrorReportTask. A failing entry then gets reported and skipped, and the loop continues. I'll leave the outer try in place for failures outside the loop body, such as integrationsList.size(). The inner try has to cover everything from reading integrationsModel through addView. If it doesn't, a view could get its tag set but never be added. The footer loop only runs when ids is not empty, and that check stays the same.

In the read-more text helper, the branch where the line count is positive and textView.getLineCount() <= lineCount calls setText(text). The text can contain markup, so it prints as literal tags. I'll switch this branch to Html.fromHtml(text). I should check that Html is imported. The else branch still joins raw text with viewCountString, and I'm leaving that alone for now.

In the cart item image callbacks, onError and onSuccess hide progressBar. That is the page-level progress bar, as the existing comment says, not the row's spinner. So an image load on any row can hide the page loader in the middle of a request, and the row spinner keeps spinning. I'll hide itemHolder.imageProgress instead and update the comment to match. I need to check that itemHolder is final or effectively final, so the anonymous Callback can capture it. The null checks stay. onError then retries with the ImageTransformation guarded by activity and isAdded(), and that part doesn't change.

For tests: make the retry path run with networkChecker reporting offline, and assert that the check_internet text is shown. Give an integrations list where the middle entry throws, and assert the entries before and after it are still added, for both the header and footer containers. Assert that the error reporter runs, not just gets constructed. Pass HTML to the short-text branch and check that the rendered text has no tags. Fail a row image load and assert that the page progressBar visibility is unchanged and the row's imageProgress is gone.